The view binding classes for our layouts, among them the one for the linear item row with an icon and three text views, implement an interface and call a lookup helper that have unclear short names, `t0.a_2` and `t0.b_2`. That makes the bindings hard to read and ties them to names nobody recognises. They should refer to the standard AndroidX view binding interface and its view lookup helper directly. Binding behaviour must not change, including the missing-view errors.

Right now `LinearItemBinding` implements `t0.a_2`, and its bind routine finds `itemIconImage`, `itemTitleText`, `itemSubtitleText` and `valueText` through `t0.b_2.a(rootView, id)`. If a lookup returns null it throws a NullPointerException naming the missing resource. `CardBinding`, `InboxItemBinding` and `CardActionImageBinding` have the same dependency. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm keeping the `.a(rootView, id)` call exactly as it is, because the bind logic is meant to stay the same and renaming the method belongs in a separate step. Before the build will resolve that call, I need to check that the AndroidX class really exposes a method called `a`. In this file I'm writing the names out fully qualified, which matches the style of `CardBinding` and `InboxItemBinding`, so there are no imports to touch. The `CardActionImageBinding` file uses imports, so it needs its import lines changed. That file also picks up `DesignButton` from a different package, and I still need to check that the class exists at that location.

The lookup order, the casts, the null checks and the exception text all stay as they are. The comment about keeping the three FontTextView lookups in step still holds. A test should bind inflated layouts successfully. It should also confirm that when an id is missing, the exception still names the first missing resource in the existing order.